The sign-out request in CourseViewListener builds its request parameters through two helpers, `P.i` and `d.i`. They are imported from androidx.appcompat packages and have names that are unclear, so nobody can tell from the call site which fields go into the request. The request itself must stay the same. It should carry the token, the API key and the manufacturer, plus the other device fields it already sends. The code should simply say this plainly. The same helpers appear in other listeners and activities, and those should read the same way.

Today the click handler fills a `CommonParams.Builder` in three stages. First, `P.i(fireAuth, builder, "token", "apiKey", "YOUR_API_KEY")` probably puts the `UserCacheManager` token under "token" and the literal key under "apiKey". Next come the `builder.add` calls for the device fields. Last, `d.i(builder, "manufacturer", Build.MANUFACTURER, builder)` probably puts the manufacturer and returns a `CommonParams` built from the builder. Reading these helpers means guessing at their argument order. They also tie this class to two androidx imports, from menu and widget packages, that have nothing to do with a sign-out request.

I'll replace each helper with what it probably does. That means `builder.put(fireAuth.getToken(), "token")`, `builder.put("YOUR_API_KEY", "apiKey")` and `builder.put(Build.MANUFACTURER, "manufacturer")`, followed by constructing `com.valmerix.retrofit2.CommonParams(builder)`. Then I drop both imports. I keep the builder's value-then-key order. I leave the existing `add` calls alone, and the sign-out call stays enqueued before `logoutAndRestart`. The same rewrite goes into AppUtils2, AttemptClickListener, UnenrollAnimationListener, FriendsActivity1 and the other call sites. A test should confirm that the resulting map has exactly the same keys and values as before, especially "token", "apiKey" and "manufacturer", and that no key names have been swapped.